The renderers still use Java-style helpers: resource id arrays come from a static `getIds(resources, …)`, and layout ids come from `getId()` overrides. The call sites should read as idiomatic Kotlin, consistently across all renderers, so the codebase is easier to follow as the migration continues.

In `DummyArticleRenderer.render`, the background and icon resources come from `getIds(resources, R.array.articlesBackgrounds)` and `getIds(resources, R.array.articlesIcons)`. A null result falls back to an empty `IntArray`, which is then indexed by `position`. The other renderers call the same helper, and they expose their layout through `getId()`. I want `getIds` to read as an extension on `Resources`, so each call becomes `resources.getIds(...)`. A free function taking `resources` first is the leftover Java shape.

Here the change is mechanical. The null fallback and the indexing stay exactly as they are, so an out-of-range `position` still throws, as the existing comment warns. The helper itself, and every other caller, has to switch together. Other renderers also move `getId()` to an `id` property and add non-null assertions where nullable shop fields are used. A test should confirm that each renderer still picks the same drawable for a given position.